In AppUtils3 and a few other classes, the code reads a Pair's elements through the public fields first and second. The Pair type now in use exposes its elements only through the accessors getFirst() and getSecond(), so these call sites no longer build. They need updating so the CSV export and related code compile and behave as before.

In AppUtils3 there are two places that use Pair. The chat export loop casts chatResultPair.first to ChatInfoModel and chatResultPair.second to ReceiveMessageModel. The column-name builder takes the sorted pairs from MapUtil.toPairList and adds each (String) pair.first to a list. Both read the fields directly. That only works if Pair has public fields. The Pair here is probably the Kotlin one, which Java sees through getFirst() and getSecond(). So I switch to those accessors and keep the existing casts.

I won't wrap the pair in a helper or swap in a different tuple type. That would touch more code and could change how MapUtil.toPairList and SortComparator work together. Switching to the accessors changes nothing else: same element order, same casts, same handling of nulls. ArgumentDispatcher and EntryDispatchTask read Pair fields the same way and need the same edit. A test should check that the chat export still fills the chat name and group columns, and that the column names keep their sorted order.